The view-lookup cache in MengDetailsFragment is held in a field named `viewCache3`. The trailing "3" means nothing and makes the code harder to read and maintain. Rename the field to a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a lazily created HashMap from view id to View. findCachedView creates the map if it is null. On a miss it reads getView(), and it returns null without caching anything when the root is absent, so the next call tries again. Otherwise it stores the result of findViewById. clearViewCache empties the map, and it is called from the teardown path just above. None of this logic needs to change. The only problem is the unexplained "3" suffix on the field, and "viewCache" is the natural name for it.

The field is private, so every use should sit in this class. I still need to search the project for any other reference to viewCache3, for example reflection or a subclass, and confirm the new name does not clash with a member in BaseWorkDetailsFragment. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping is that a call with no view returns null and does not cache, and that clearViewCache forces a fresh lookup.